The medal list crashes when loading a later page returns a response with no list at all, rather than an empty one. A failed page request also seems to leave the page counter advanced, so the next retry skips data. Both cases should end paging cleanly or retry the same page.

Right now the success callback treats a later page (page > 0) as the end of the data only when sBean.getData().getList().size() is 0. If the server sends a null list instead of an empty one, that size() call throws and the fragment crashes. I want a null list on a later page to count as "no more data" too, so the check covers null before it calls size(). It then sets setNoMoreData(true) on mSmartRefreshLayout and returns, which keeps the rows already shown. This only changes the later-page path. Whether a null list on the first page can happen still needs a look.

The callback has no onError override, so a failed request does nothing about page. The load-more path probably bumps page before it sends the request. If so, a failure leaves page one step ahead and the next attempt skips a page. I'll override onError, call super so the existing error handling still runs, and step page back only when it is above 1, so it never drops below that. A test should check two things: a null later-page list sets no-more-data without crashing, and a failed load followed by a retry asks for the same page again.